Opening any of the injectable screens (subscription details, plan, subscription confirmation, legal documents, main, customer-data retrieval, settings, splash, app-update and onboarding) should inject it. Today the activity-level component only implements a set of generic activity hook interfaces. The injection listener casts the component to the screen's own injector type, so injection fails. The component also declares that it can build fragment components but offers no way to do so. I want the activity component to serve every one of these screens and to build fragment components on top of itself.

Right now AppComponent implements ActivityBindings, ActivityInjector, ActivityEntryPoint and a row of listener and hook interfaces, plus ViewModelFactoryEntryPoint, FragmentComponentBuilderEntryPoint and ComponentMarker. None of those is what the activities ask for. In the injection listener in app.subscription, each case takes base.f() and casts it to a screen-specific type such as SubscriptionDetailsInjector or PlanActivityInjector. That listener is about to cast the result to AppComponent, where it used to cast to ActivityComponentImpl, so it can reach applicationComponent. The component therefore has to be both AppComponent and every screen's injector, or the first cast throws ClassCastException. The FragmentComponentBuilderEntryPoint contract is also left without an implementation.

The fix is to make AppComponent implement exactly the ten injector interfaces the listener uses. Those are SubscriptionDetailsInjector, PlanActivityInjector, SubscriptionConfirmationInjector, the five app.listeners injectors, and the two onboarding ones, OnAppUpdateInjector and OnBoardingInjector. I drop the generic hook interfaces rather than keep them beside the new ones, because they describe nothing the listener relies on. I also add the fragment builder, which returns a new ActivityComponent over the same applicationComponent and this component. That way fragments share the activity's graph instead of starting a new one. Marking getViewModelFactoryConfig with @Override lets the compiler confirm it still matches ViewModelFactoryEntryPoint.

Other files move with this. ActivityModule has to create AppComponent in its activityComponent() and expose retainedLifecycle() through the existing ScopedProvider, so one RetainedLifecycle is shared. The listener's imports change from ActivityComponentImpl to AppComponent and from the boarding package to onboarding and app.features. The onboarding base activities register the listener with indices 8 and 9. I still need to check that nothing else refers to ActivityComponentImpl or to the dropped hook interfaces.

A test should open each injectable activity type and check that f() returns an object that is both an AppComponent and the matching injector. The onboarding indices 8 and 9 need the same check. The test should also check that the fragment builder returns a component holding the same applicationComponent, and that the view model factory config still lists PlanViewModel.